The freelancers view model reads the 589 response through accessor names that the response class does not offer: content on the response, and header on its DO block. As a result the freelancers screen cannot reach its data. The response needs to expose those names, returning the existing blocks, so the screen can work again.

Interface589Response currently exposes its DO block only as the property dO. DO exposes its status block as gen, plus a result property that returns the same object. The freelancers view model, though, reads the top-level block as content and the status block as header. I want those names to return the existing objects rather than copies, so identity and hashCode stay as they are. The simplest fix is a pair of plain functions: getContent returns dO and getHeader returns gen. The other options are renaming the serialized properties, which would ripple through every other caller, or rewriting the view model. I prefer the alias, because the neighbouring 458 and 585 responses are getting the same kind of alias for their screens.

A Kotlin caller cannot reach these as the content and header properties through getter syntax, because Kotlin offers that syntax only for Java getters, so it must call getContent() and getHeader(); getter syntax is what the data-binding code expects. Gson serializes fields, not functions, so the aliases should not change how the JSON is parsed. A test should parse a sample reply and check two things: getContent() is the same instance as dO, and getHeader() is the same instance as gen, which is also the same as result. I still need to check the view model for any other names it reads from this response.